The API connector tests start the local SaniQServer but never stop it afterwards. A server left running from one test can carry its state, or its hold on the port, into the next test, so outcomes depend on run order. Each test should leave no server running behind it.

In SaniQApiConnectorModuleTest, the @Before method builds the connector from the Dagger factories, and the tests talk to SaniQServer. Nothing shuts the server down when a test ends. The multipart connector test has the same gap. The new tests I am adding, ProfessionalApiConnectorTest and LicenseHelperTest, also start the server. Without a shutdown, state stored by one test could probably show up in another, so results would depend on which test runs first.

The fix is an @After tearDown in each class that calls SaniQServer.stop(). I prefer this per-test teardown over an @AfterClass, because it keeps every test isolated, including tests within the same class. Since tearDown runs even when a test fails, a failing test cannot leave the server running either. The same hook goes into each class that uses the server, so they all behave alike. I still need to check that stop() does no harm when the server was not started or is already stopped, for example when setup failed partway. It should also clear stored data, so that a test like the one asserting messages[0] sees only its own records.